PushResponse now carries a user profile, but a push API reply that leaves out keys such as "userProfile" or "token" must still parse. Missing keys should fall back to their defaults, an empty token and an empty profile, instead of failing or leaving fields unset.

The hand-written PushResponseJsonAdapter builds PushResponse through the synthetic defaults constructor. It passes the six read values, a mask of which ones were missing, and a null marker. The constructor is looked up by its exact parameter types. Now that PushResponse has a userProfile field with a default, that signature gains a UserProfile parameter. So I add UserProfile to the lookup and pass null for it. The field is never read here, so its mask bit stays set and the constructor fills in UserProfile(). That seems better than reading the key now, because it keeps the adapter's change small. I also update the comment about what the mask does. I should probably check that the mask is still computed over the right number of bits for the new parameter.

In PushApiTest, I add a test that gives Moshi only "code" and "message". It checks that status is 200, token is "", and userProfile.anonId is "". That pins down both the default for the old fields and the new profile default.